Every place that reads an asset's first source has to cast the list element to Source before calling getUri(). This happens in StopTargetFragment, the other stop fragments, TourActivity, MapListItemView and MediaHelper. The casts add noise and an import each. We want the elements to come back already typed as Source, so callers read the URI directly and the compiler checks the type.

In StopTargetFragment the image branch checks that getSourceList() is non-null, non-empty and has a non-null first element. It then calls getSourceByUri with ((Source) getSourceList().get(0)).getUri(). The cast is there because the element type returned by getSourceList() isn't Source as far as callers can tell, probably a raw or wider type. The real fix is in the model: Asset's getSourceList() should declare a List of Source so the compiler knows the element type. That is better than keeping casts or wrapping them in a helper. With that in place, the cast and the Source import can go here and in every other caller. StopInteractiveFragment still uses Source as a variable type, so it keeps its import.

Runtime behaviour stays the same. The same guards and the same first-element-only rule still apply, and a source missing from persistence is still handled in onSuccessLoadSource. The only risk is a caller somewhere that puts non-Source objects into the list, so the places that fill it still need a look. Compiling the project is the main check. A test could confirm that the URI passed to getSourceByUri is still the first source's URI.